The EvneNo strategy worker still depends on the old generic packages: `ComponentHolder` for injection, the `EvneNoStep` type, the custom reactive callback classes and the `Logger` utility. The rest of the presentation layer is moving to the app's own DI entry point, its feature contracts, RxJava and Timber. This worker should follow the same conventions so that it keeps building and behaves like its sibling workers.

Today `createWork` injects through `ComponentHolder.component?.injectEvneNoStrategyWorker(this)`, runs `controller.execute()` on an `EvneNoStep`, and chains a logging `Completable` and then `Single.just(Result.success())`. Errors are logged through `Logger.error` and mapped to `Result.failure()`. The sibling workers, the VPN receiver and the toggle service are being moved to `Injector.getApplicationComponent()?.inject(this)`, contract-based controllers, `io.reactivex` and Timber. This worker should match them. I keep the flow as it is and only swap the types: the controller becomes `EvneNoStrategyContract.Controller`, the call becomes `runEvneNoStrategy()`, the imports become `io.reactivex` Completable and Single, and logging goes through `Timber.d` and `Timber.e`.

Two edge cases carry over. First, the component can still be null. In that case the lateinit controller stays unset, and reading it probably throws before the Rx chain exists, so `onErrorResumeNext` cannot catch it. Second, the application component probably needs an `inject` overload for `EvneNoStrategyWorker`, and a binding for the contract controller still needs checking. A test should pin down that a completing controller yields success and an erroring one yields failure.